When the settings screen asks to push account data to the Chrome extension, it never hears back if the phone is offline or the user is signed out of the extension account, so whatever it shows while waiting never resolves. The push also happens twice in a row, so being signed out opens the sign-in screen twice and the offline check runs twice. The caller should get a single failure result in both cases, and the second push should not be attempted once the first one has already failed. Pushing while online and signed in should work as it does now.

Right now `pushDataToFirebase` returns nothing. When `NetworkHelper` reports no connection it just returns, and when `isLoggedInForExtension` is false it starts the sign-in activity with `FLAG_ACTIVITY_NEW_TASK` and ends. Neither path calls `settingsUpdateInterface.extensionPushDataUpdated`, even though the Firebase listeners in the connected case do report `false` on failure. The caller, which has a non-empty `FCM_CLOUD_ID`, pushes `jsonData` at position 0 and then the cloud id at position 1 with no check in between. So a signed-out user gets the sign-in screen twice and the settings side gets no answer at all.

I'll make `pushDataToFirebase` return a boolean. It returns true once the write and its listeners are set up, and false in every other case. On the offline and signed-out paths it calls `extensionPushDataUpdated(false)` itself, guarded by a null check on `settingsUpdateInterface`. The caller then pushes the cloud id only if the first push returned true, so the failure is reported once. I could have had the caller check the network and login state before either push. But the checks already live in the helper, and it takes a child name and flags, so other callers probably depend on that behaviour. It's better that they all get the failure report too. The exception path with a non-Activity context already toasts, so there it only needs to return false. True only means the write was started. The async listeners still report the real outcome, and two started writes can each report on their own, as they do today.

Tests should cover three cases. Offline: the callback gets false exactly once and the second push never runs. Signed out: the sign-in activity starts once and the callback gets false once. Online and signed in: both children are written. Other callers of `pushDataToFirebase` still need a look, in case they expected the old silent behaviour.